When an APK update download fails, for example because the server can't be reached, the download notification stays on screen and never goes away. A failed download should remove its own notification so users aren't left with a stuck progress entry. A test should cover this.

DownloadApkService puts up a notification as soon as it is created; the test setup expects exactly one right after Robolectric.setupService. The notification is probably cleared only when a download finishes successfully. When the request errors out, the failure path probably just stops or logs and never cancels it. The fix belongs in the service's error handling: cancel the notification there, and likely stop the service too. That is better than relying on a later successful download to clean up, because after a failure that may never come.

The test starts the service with a url that points at an unreachable local port and a savePath in the cache directory, so the failure comes from the network. It then waits up to 30 seconds until shadowOf(notifications).allNotifications is empty. The download runs off the main thread, so a bounded wait is needed instead of a single check. The test should pin down that no notification is left behind after a failed download.